The nine-grid image loader still loads images through an entry point and a request-options class whose names (GlideUtil, h_2 with calls like a() and e()) say nothing about what they do. It should use the app's shared Glide entry point and the standard Glide request options with readable method names. That way the loader matches the rest of the image code and can be understood and maintained.

NineGridImageLoader has two paths. The synchronous one sets the default icon first, then builds a request through GlideUtil.with(context) with placeholder and error drawables, applies options via new h_2().a(DecodeFormat.PREFER_RGB_565).e(), and blocks on submit().get(). The asynchronous displayImage also starts from GlideUtil.with(context). What the short-named calls do is unclear from their names alone. The neighbouring code is moving to GlideApp.with, which returns Glide's RequestManager, and to the standard RequestOptions. I am keeping this loader consistent with that rather than keeping a second, opaque entry point alive.

I will switch both paths to GlideApp.with and express the options as RequestOptions().format(DecodeFormat.PREFER_RGB_565).disallowHardwareConfig(). I am reading e() as disallowing hardware bitmaps, and I should confirm that against its definition before relying on it. The placeholder, error, submit/get flow and the try/catch around it stay the same. Whether GlideUtil has other callers still needs a look before it can go. A test should check that the blocking path still falls back to core_icon_default on failure, and that the decoded bitmap uses RGB_565 and not a hardware config.